The player class has accumulated needless clutter. The card-display loop in the stich drawing copies the used-card list on every pass. The x-position step multiplies by one. sageAus carries a temporary flag just to return a boolean. Sibling classes have similar noise. I want this tidied so it reads plainly, with exactly the same drawing and announcement behaviour, because the clutter hides what the code actually does.

In the loop over getStich() inside the gemeldete-Farbe loop, a fresh theUsedKartenTemp is built from theUsedKarten on each card. Only that copy is checked with contains, and the card is then removed from it. The copy is thrown away straight after, so the removal has no effect, and contains on the copy answers the same as contains on theUsedKarten. I can check theUsedKarten directly and drop both the copy and the remove. The skip rule still holds: a card of another colour, or one already shown for an earlier entry, is passed over, so a colour listed twice still shows two different cards. The step theXPos += 1 * aWidthFac is just aWidthFac, and the overlap noted in the comment stays. In sageAus, the local z only echoes the branch. Returning true after say("Aus") and false otherwise is equivalent.

I'm applying the same kind of cleanup elsewhere. In KnowledgeBasedBot I drop a defensive copy that is only read. In StandardTisch I remove the == true comparison and casts that add nothing. In AbstractTisch I remove stray parentheses and fix an indent. In RatingActivity I replace two redundant ternaries, use int locals and a compound assignment, and reuse the already computed theXPos and theYPos. Nothing should change on screen. Any test should confirm that a colour announced twice still draws two distinct cards and that sageAus still returns what the base class returns.